The ShipmentDetailsType_ComplexType setters that take string values still cast the result of getNewInstance to AnyType. These casts are redundant now that the factory returns the requested type. They add noise across the generated element models and hide where a real type mismatch could occur. The setters should read cleanly, with the same behaviour.

In ShipmentDetailsType_ComplexType, each of the four AsString setters does the same thing: it creates a fresh AnyType through getNewInstance(AnyType.class), casts the result to AnyType, stores it in the field and calls setValueString. Those setters are set_ShipmentIdAsString, set_DespatchAdviceNumberAsString, set_DespatchAdviceDateAsString and set_DespatchAdviceDeliveryDateAsString. The same cast pattern shows up in TradeItemIdType_ComplexType, ReferenceType_ComplexType and the received-item element, and all of them are being cleaned up together. Dropping the cast only compiles if getNewInstance in AbstractElementModel is generic over its Class argument. I still need to confirm that signature before relying on it. The list access in the converter probably depends on the getters returning typed lists in the same way.

I want to remove the casts, not suppress a warning or keep them, because with a typed factory the cast adds nothing and could hide a real mismatch later. Behaviour should not change. The field is still a fresh non-null instance, so isEmpty and equals act exactly as the existing comment describes. A test should check that each AsString setter leaves a non-null field whose value string matches the input. It should also check that equals and isEmpty give the same results as before.